The bridge callback that opens the pull-video dialogs in the ad web view activity takes its JSON argument under the vague name `str`. Anyone reading it has to work out that this is the JSON payload sent from the web page. Please give the parameter a descriptive name so the method reads clearly. The dialogs must behave exactly as they do today for type 1 and type 2.

`showPullVideoDialog(int type, String str)` returns early when `str` is blank. It then parses `str` into a `JSONObject` and fills an `AdDetailInfo` for type 1 or an `AdSimpleInfo` for type 2. That model goes into an Intent that starts `PullVideoDialog` or `PullVideoGiftDialog`. The name `str` says nothing about the argument, so I am renaming it to `payload` to mark it as the JSON the page sends. This is a local rename only. The method is an override, probably from the bridge interface, and Java does not tie parameter names to the signature. So neither the interface nor the callers need to change. I still need to check whether other implementers use the same name, for consistency.

I am leaving the redundant checks alone: the early return already rules out a blank value, and `!DeviceUtils.isBlank(payload)` is checked again inside both branches. Removing them is a separate cleanup and would turn a pure rename into a logic change. Every use of the parameter has to be renamed so nothing still points to `str`. There is no new behaviour for a test to cover. A compile plus a quick check that both dialog types still open is enough.